ActivityRetainedComponentImpl still depends on Dagger's own builder interface, provider type and caching wrapper. The other DI classes, including SingletonComponentImpl, ActivityComponentBuilder and the view-model factory, have moved to the project's own short-named types. Until this class follows them, it no longer fits its supertypes or the builder it returns. The retained component needs to work on the shared types, behave the same, and compile again.

Right now the constructor wraps a new SwitchingProvider in DoubleCheck.provider, once per instance, and b() always reads through that cached provider. activityComponentBuilder() returns a new ActivityComponentBuilder built from singletonComponent and self. ActivityComponentBuilder now implements gb.a_2 instead of Dagger's builder interface, and SingletonComponentImpl wraps its SwitchingProviders with lb.a_2.a. So this class has to do the same. The builder method becomes a() returning gb.a_2, which probably matches what the parent declares now. SwitchingProvider implements nb.a_2 in place of javax.inject.Provider, and the DoubleCheck import goes.

The caching must stay, so I use lb.a_2.a rather than a bare SwitchingProvider. The view-model factory leaves its providers unwrapped on purpose, but this retained provider depends on the cache. The field declaration for activityRetainedComponentProvider and the use of the Provider import still need a look to confirm they fit what lb.a_2.a returns. A test should check that a() returns a builder tied to the same singleton and retained component, and that repeated b() calls return one instance.